The event bus class in app.util3 is named RxBus. That name ties it to its reactive implementation and is out of step with how call sites use it, which is as a general event bus. Callers across the activities should refer to the bus under a neutral name. Event delivery and subscription behaviour must stay the same.

In this activity, CardCollection4DeckActivity, the bus is imported from app.util3.RxBus and held in an RxBus field. subscribeEvents fills that field from RxBus.getInstance() and then subscribes to Object.class with a Consumer. The rename has to reach every reference, or the activity won't compile: the import, the field type, and the getInstance call. The subscription body and the Consumer stay as they are, since only the type name changes and the singleton accessor keeps its shape.

The same rename runs through many other activities and fragments, including ones that call post directly, such as finishWithRefresh. Some of those files also move ScreenUtils and ToastUtils imports to app.util3, so those imports probably need checking as well. I'm keeping getInstance so each call site changes as little as possible. There is no new behaviour here, so tests only need to confirm that the project builds and that an event posted through the singleton still reaches this activity's Object subscriber.